When the background cleanup pass retires a campaign, it drops the campaign from its own working copy and may clear its stored state. The campaign still stays in the repository's main ad list. It should leave that list too, so later ad selection never sees it.

This Runnable copies repository.adList into a local LinkedList and the active campaigns into a HashSet. It then walks the copy, and for campaigns it decides to drop it removes their entry from campaignStates in some cases and calls it.remove() on the iterator. Because the iterator runs over the copy, repository.adList keeps the stale campaign, and the existing comment says so on purpose. The result is that the shared list and campaignStates can drift apart. A campaign with no state may still be served. I want the removal to reach the real list as well.

I keep the copy for the iteration so that iterating and removing from the shared list at the same time can't cause a ConcurrentModificationException. I add a direct remove(campaign) on repository.adList next to it.remove(), and update the comment. remove(Object) relies on the campaign's equality, which is probably identity here and so matches the same instance. Whether other threads touch adList without synchronization still needs a look. A test should run the cleanup with an expirable campaign and assert that it is gone from repository.adList while kept campaigns remain.